The image-handling tool in cn.telnevia.Object.editor.tool still imports ImagePart and TopicPart from the old editor.editpart package and SelectionRequest from core.requests. The edit parts and requests have been reorganized elsewhere, so these imports no longer line up, and the tool should build against the current locations.

Right now this tool imports ImagePart and TopicPart from cn.telnevia.Object.editor.editpart and SelectionRequest from cn.telnevia.core.requests. The surrounding code is converging on cn.telnevia.Object.editpart.branch for edit parts and on cn.telnevia.new_.model for request types. The handler classes already use editpart.branch.ImagePart and TopicPart, and TopicDragTool uses new_.model.SelectionRequest. If this file keeps the old imports, it either fails to compile or works with a different class than the handlers cast to. A mismatched SelectionRequest type is the risky case, because the request type checks and casts in FigureEditHandler would no longer agree with what this tool sends.

The fix is to repoint the three imports. I'm not adding aliases or shims, because the rest of the codebase is being moved outright. ImageRegistry2, ImageFigure, the flag events and ClickInfo keep their current imports. I still need to check that the moved SelectionRequest has the constructor and accessors this tool uses. A compile of the tool package plus a drag-and-drop image test would confirm it.